Output from an SSH1 session can be lost or duplicated. The console's output buffer is filled by the SSH reader thread while a caller of receive() reads it and then clears it, with nothing coordinating the two. Text that arrives between the read and the clear silently disappears. Each call to receive() should return every byte produced since the previous call, exactly once, so no command output is dropped.

receive() is synchronized on the session client, but that lock means nothing to the console's writer path. Today receive() calls console_.getOutput() and then console_.clear(), which swaps output_ for a fresh StringBuffer. Meanwhile the stdout write method, probably called on the SSH reader thread, appends decoded text to output_. StringBuffer makes each single call atomic, but not the read-then-clear pair. An append that lands after getOutput() returns but before clear() replaces the buffer is thrown away. Also, output_ is reassigned without any lock, so the writer might not see the new reference.

I'm putting everything on the console's own monitor. getOutput() and clear() become synchronized, and each of the three append sites takes synchronized(this): the normal encoding path, the UnsupportedEncodingException fallback, and the no-encoding branch. In receive(), the read and the clear run together inside synchronized(console_), so an append falls either before the snapshot or after the reset. I keep the logging and the encoding-path decoding outside the lock, so on that path the reader thread holds the monitor only for the append. A test should run a thread that appends continuously while another repeatedly calls receive(), then check that the joined results equal the full appended stream with no gaps or repeats.